Removing a picture from the release form's image strip while it is still uploading goes wrong. The uploaded ids are paired with pictures by position, but uploads finish in any order. So removing a picture can drop another picture's id, or fail outright when that picture has no id yet. A late upload for a removed picture is still sent with the ad and can even become the banner. The "n/1" counter can also count pictures that are gone. The submitted ids, the banner and the counter should reflect only the pictures still shown, in the order they are shown.

Today the fragment keeps two lists, mDataInfo holding the local compress paths and mDataInfoUUID holding the ids returned by uploads. The comment on removal treats them as parallel lists, but they are not. Each picked image is uploaded on its own thread through one shared mPUploadingImage, and onUploadingImageSuccess appends the returned id in completion order. Removing index i from both lists only works if every upload has finished and they finished in selection order. If the removed image is still uploading, mDataInfoUUID is shorter. Then remove(index) either drops a different image's id or throws. When the upload lands later, its id is appended anyway, goes into setImageUuids, and may become the banner, because setBannerUrl is overwritten by every success.

The root problem is that the shared presenter's callback carries only the CommUploadImage, with nothing saying which image it belongs to. So the fix has to tie each answer to its image. I'll give each upload its own PUploadingImage, attached to a small inner view that remembers the image's path. On success it stores the id in a map from path to id, but only if mDataInfo still contains that path. That way a picture removed mid-upload leaves no trace. Removal becomes mDataInfoUUID.remove(mDataInfo.remove(index)), which is harmless when no id exists yet. I considered matching answers to requests by order, or padding the list with placeholders. Order can't be relied on, and placeholders still need the same path bookkeeping, so a map keyed by path is simpler.

The banner shouldn't be decided by whichever upload finishes last. I'll move it into setDatainfo. It walks mDataInfo in display order, appends each known id with the trailing comma as before, and sets the banner to the last shown image that has an id. The comma format stays exactly as the existing comment describes. The counter in onUploadingImageSuccess now reads the map's size, so it counts shown images that have uploaded. The inner view forwards showLoading, hideLoading, showToastMessage and the success callback to the fragment, and leaves refreshUi empty.

There is a lifetime issue too. The worker thread calls getActivity() when it runs, which can be null if the user has left the screen. I'll capture the activity before starting the threads and use it for the file lookup and runOnUiThread. The key for an image is the same "" + getCompressPath() text that datainfo uses, so a null compress path becomes "null" on both sides and still matches.

Edge cases remain. Two entries with the same path share one map key, so removing either drops the id for both. That is probably rare with compressed copies, but it should be noted. The select view is still told mDataInfoUUID.size(), which now excludes images still uploading. I should check that showSelectView is happy with that count, since it may have assumed every shown image was counted. The counter also isn't refreshed on removal, so it only changes on the next success.

The instrumented release test should pin the race down. It picks a picture and removes it at once, before its upload can finish, then picks the real banner image. The counter should read "1/1" rather than "2/1", and the submitted banner and ids should come from the second picture only, with the dropped one absent.